In the Robolectric tests, a screen that binds to one of the app's services cannot reach the service instance the test runner already holds. The binding should hand back that same instance, as the system would, so tests can drive and check the bound service.

The `Services` test helper keeps one running instance per service class in `running`, creates it through `get`, and delivers started intents to it. Nothing links `bindService` to that instance. Robolectric's `ShadowApplication` only answers a bind when the intent has been registered beforehand with `setComponentNameAndServiceForBindServiceForIntent`. Without that, an activity binding to a service is never connected to the instance the test controls.

I'll add a chainable method that takes a service class and the actions the code binds with. For each action it builds an explicit intent for that class, gets the binder from `onBind` on the held instance via `get`, and registers it under a `ComponentName` for that class. Matching is probably done on intent equality, so the action has to be exact, and callers that bind with no action pass null. A test should bind as the screen does and check that it connects to the instance `get` returns.